The Mapwize location-component setup uses Java-style getter calls such as getBaseContext() and getLocationComponent(). These sit among other cleanups in the Mapwize code: misspelled names, a misleading permission-check name, and a redundant cast. I want it written as idiomatic Kotlin so it reads consistently and linters stop flagging it, with behaviour unchanged.

In enableLocationComponent, the code checks location permissions, builds LocationComponentOptions and LocationComponentActivationOptions, and grabs the map's location component. It does all of this through explicit Java getters: activity.getBaseContext() three times and mapboxMap?.getLocationComponent(). Kotlin exposes these as synthetic properties, so I'll switch to activity.baseContext and mapboxMap?.locationComponent. This matches the rest of the cleanup across the Mapwize classes, which renames defaultDiplay, selectedPotion and checkLocationPermission and tidies getConfiguration.

It is a pure syntax change. The safe call on mapboxMap stays, so a null map still leaves locationComponent null and the later calls still do nothing, as the existing comment says. The elevation and the activation options stay the same. No new test is needed. The existing flow is enough if it shows the location component still activates when permission is granted and the code still compiles against the Mapbox SDK's property accessors.